The back button in the paytable adds its "BACK" label and centres it through single-letter calls like c(), a(), n() and o(). Nobody can tell what these do without a lookup. The button should use the readable scene2d names instead, with placement staying exactly as it is.

Today the constructor builds the "BACK" label from the paytable button style. It hands the label to the group with c(label) and then places it with label.a(x, y). Horizontally the label is centred from the button's and the label's n() values. Vertically it sits at half of o() minus 0.48 of the label's o(), and both offsets are cast to int. By how they are used, c looks like addActor, a like setPosition, n like getWidth and o like getHeight. The same mapping is being applied to the other buttons and pages, such as the Temple Trove and Football Carnival back buttons and the continue button.

I'll switch to addActor, setPosition, getWidth and getHeight and leave the arithmetic alone. That keeps the 0.48 factor and the int truncation, so the pixel positions don't move. I'll leave the comment as it is, so it still talks about n(). Another option is to pull out a shared centring helper, but that would change structure along with names, so I'm not doing it. A check should confirm the label still lands at the same coordinates for a given button size and label size.